In the create-name-tune bottom sheet, the name field is prefilled from the search query, but the user can edit it. Today the create request still sends the original search query, so any correction the user types is ignored. The request should send whatever name is in the edit field when they confirm, so the tune matches what they see.

Right now `handleArguments` stores `searchQuery` from the "key:search-query" argument, and the view setup prefills `nameEditText` with it. The create handler shows `progressDialog` and then calls `createNameTune(searchQuery, selectedLanguage, selectedVoice, ...)`. The field and the request agree only until the user edits the text. The fix is to read `nameEditText.getText().toString()` at the call site instead of passing the stored query. I'd rather read the field than write edits back into `searchQuery` through a text watcher, because the field is the single source of truth at the moment the user confirms.

There are two edge cases. First, with no arguments bundle, `searchQuery` stays null, and `setText(null)` probably leaves the field empty, so the request would now send an empty string rather than null. Any earlier validation in this handler still needs a look to see whether it already rejects an empty name. Second, the comments about what is sent need updating. A test should change the field text after prefill, tap create, and assert the connector receives the edited text together with the selected language and voice.